The SMS receiver that fills in the OTP calls NetworkUtils.a(...) in three places to tell the user that the SMS couldn't be read and the OTP must be entered manually. That name says nothing about what the call does. The calls should use a descriptive name, so readers can follow the fallback paths without opening NetworkUtils.

In SmsReceiver2 there are three fallback branches: the SMS body doesn't match the OTP pattern, an exception is thrown while reading it, or the outer condition fails. Each one calls NetworkUtils.a(fragment.getActivity(), "Couldn't read sms, please enter OTP manually", true). NetworkUtils.a is overloaded, so the name can't tell you which behaviour runs. Elsewhere the one-argument a(Context) is a connectivity check. Two three-argument forms with a boolean exist: one is used to show a message and the other, with "Processing your request...", to show progress. The messaging overload is being renamed to showToast across the listeners and fragments, so this file has to switch to it too or it won't compile.

I'm only changing the name at the three call sites. The message text, the true flag, the branch structure and the early return after setText stay exactly as they are. There's no behaviour to test beyond compiling. A quick check that a non-matching SMS still shows the manual-entry message would confirm the new name points to the same method.